The Wi-Fi helper keeps a static mFinished flag that nothing actually waits on. Synchronous callers wait on their own worker thread instead, and overlapping calls keep writing and clearing the flag. This leaves dead shared state that misleads readers and invites races. The helper should report results only through its return value and mStatus, with no completion flag. Probe behaviour should stay the same.

Today each probe starts a worker thread. In the testConnection path with !async, and in the second probe method, the caller polls worker.isAlive() every 50 ms and then returns result[0], or mStatus when the call is async. The worker sets mFinished to true when it ends, except in async runs, and the caller clears it after the loop. No code in this file reads mFinished. Its only role is a comment claiming callers wait "on their own worker thread rather than on this flag". So the flag carries no information, and when probes overlap, one call can reset it while another thread is setting it. I'm deleting the field, its javadoc, every write to it, and the class comment's mention of "two static flags". Synchronous waiting is untouched. mStatus stays because async testConnection returns it.

Before removing the field I still need to check for readers elsewhere. It is package-private, so probably only same-package classes could touch it. The same cleanup goes into the address activities, where isPopulateState is written but never used. A test should confirm that synchronous probes still return their own thread's result when they overlap, and that async testConnection still returns mStatus.